The path builder in LocalConfigStore names its "configId@version" value hide, which says nothing about what it holds. The constructor also takes the cloud Env under an import alias, Environment, so it reads as a different type from the Env used elsewhere. Please give both clearer names without changing any paths produced, so the storage code is easier to read alongside the related cleanups in the update checker and DNS setup.

Today the path method builds a string from configId and version joined by "@". It stores it in a local called hide and uses it in every branch. Type 2 puts it under dataDir with a Nearx_ prefix. Type 3 does the same with a doubled separator. Type 1 asks the context for a database path with filePrefix. The default branch goes into the temp dir with a random UUID and endfix. The name hide is unclear and gives no hint that the value is the config's id-plus-version name, so I'll rename it configName. Separately, Env is imported under the alias Environment and used only in the constructor's env parameter. I'll drop the alias and refer to Env directly, matching how other code refers to it.

This is purely a rename. Every branch must keep building exactly the same string: the same prefixes, the doubled separator for type 3, the UUID and endfix order in the temp case, and the early return for the database path. A Kotlin string-template pitfall is worth checking. In "Nearx_${configName}_..." the braces must stay, or the underscore would join the identifier. Callers pass env positionally or by name, and the parameter name env is unchanged, so they should be unaffected, though it's worth confirming nothing else imports Environment from this file. A test should assert the exact paths for types 1, 2 and 3. For the default branch it should check the prefix and endfix shape.